Across the shared Android module, some classes refer to resources through names like R$id, R$array, R$integer, R$layout, R$attr, R$dimen and R$string, each imported on its own line. This is unclear, differs from the usual R.id / R.layout style used elsewhere, and probably keeps IDE navigation, lint and resource checks from seeing these as plain resource references. The book trader logic, the live order column, the contract view holders and the chart study parameter wrappers should all use the standard resource class. Behaviour must stay the same: same views, layouts, arrays and keys.

In the book trader logic class the imports list four separate holders, R$array, R$id, R$integer and R$layout, and every lookup goes through them. The scroll view and table are found with R$id.row_container_scroll and R$id.row_container. The symbol, exchange and external position holder text views, the zoom seekbar and its touch expanders, and the bid, ask and price cells are all resolved the same way. The font sizes come from R$array.booktrader_fonts, read both in the setup path and in initialFontSize, the fake row is inflated from R$layout.booktrader_row, and INDEX_TAG_KEY is set from R$integer.book_trader_index_key. The click handler picks the order side by comparing the view id against R$id.text_bid.

The problem is only how these references are written. The dollar-sign form is unclear in source, it does not match normal Android code, and tools that understand R.id.foo as a resource reference probably do not treat these names the same way. Nothing about which resources are used is wrong. So the fix is to import atws.shared.R once and qualify each use as R.id, R.array, R.integer or R.layout, keeping every resource name exactly as it is now.

I could instead import the nested classes one at a time, atws.shared.R.id and the rest, and write bare id.row_container. I decided against that. Short names like id and array are easy to confuse with local variables, and readers expect the R prefix. One import of R is shorter and matches what everyone will look for. I also check that nothing else in the file imports android.R or declares its own R, because that would clash with the new import. The imports I see have no such conflict.

There are a few edge cases to check. INDEX_TAG_KEY is a static final int taken from a library resource. In a library module R fields may not be compile-time constants, but the current code already assigns the value at class load and uses it only as a view tag key, so nothing changes there. The order-side check uses ==, not a switch, so non-constant ids do no harm. The call order in setup also stays as it is: m_sizes and m_fontSizeIndex are set before the fake row is inflated and measured, because setupRow reads m_sizes[m_fontSizeIndex].

Other classes follow the same pattern and get the same treatment. LiveOrderColumn imports R$attr, R$id and R$string, and its view holders look up the status, fill, last, label and description views and read the secondary_text theme attribute. BackMonthViewHolder, ContractViewHolder and ContractExpanderViewHolder look up their month, description and expander views by id. StudyParamWrapper uses R$dimen.component_gap for its extended touch rectangle. StudyParamsWrapper inflates study_params_expander and fills in the description. Each switches to a single R import. After that I still need to search the module for any remaining R$ references, including in files I have not opened yet.

Behaviour should not change at all, and the tests should show that. The first check is that the module compiles with no R$ names left. Beyond that, a UI test that opens the book trader screen and finds the row container, the seekbar and the bid, ask and price cells would confirm that the ids still resolve. A check that initialFontSize still clamps the stored font index into the bounds of booktrader_fonts would cover the array lookup. Binding the live order and contract view holders once would show that their findViewById calls still return non-null views.